The viewer's dialog calls pass bare integers for message and option types. One example is the go-to-page prompt in PageNavigator, which passes 3 as its message type. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should say plainly which dialog kind they request, and the behaviour must not change.

In promptGoToPage, when args is null, the code calls guiHandler.showInputDialog with two translated strings and the literal 3. That 3 is the value of JOptionPane.QUESTION_MESSAGE, so the prompt already shows as a question. The code itself hides that fact. The GuiHandler signature probably just takes an int that it forwards to Swing, so the clearest fix is to pass the Swing constant directly. Adding a wrapper enum would ripple through the GuiHandler interface and its implementations. The constant has the same value, so the runtime result does not change.

The same cleanup belongs in FileOpener, where 0, 1 and the 0/3 pair map to ERROR_MESSAGE, NO_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. I need to import javax.swing.JOptionPane here. Other bare numbers passed to gui dialog methods still need a look. There is nothing new to test. Any existing check of the go-to-page flow should still see a question-type prompt, and a non-null answer should still reach goToPage.